In the store, picking a tag in the tag filter lists that tag's books. When the tag has only a short page, such as two books, the list should say at its foot that there are no more books. Pulling the list up from the bottom should then neither ask for another page nor change what is shown. That footer state and the pull-up gesture need to be pinned down by the store browsing tests, so that a short tag list cannot quietly go on offering or fetching more books.

Right now aTagListsItsBooksAndTheTagFilterPicksAnother clicks the "热血" tag in the tags row and waits until rv_morebook shows exactly "星港来信" and "剑起青冥". It checks nothing after that. Nothing covers what the footer says once that short page has arrived, or what a pull-up on the list does next. I want the test to say that two books make a short page. The footer hint should then read the xrefreshview_footer_hint_complete string, and it should still read that after a pull-up. The shown set should also still be those same two books.

I'll read the footer through R.id.xrefreshview_footer_hint_textview and compare it with the string resource, not a literal, so that wording changes don't break the test. For the pull-up I'd rather drive the real gesture than call a load-more hook directly, because a direct call would skip the path a user takes through morebook_view. So pullUp dispatches MotionEvent.ACTION_DOWN at y 1000, then a small move to 970, a large move to 300, and ACTION_UP at 300. The small first step probably gets the view past its touch slop before the real drag. The helper then runs ShadowLooper.idleMainLooper() so that anything the release posts actually runs. That needs imports of MotionEvent and ShadowLooper.

The awkward part is asserting that nothing happens. TestServer.waitFor suits waiting for something to appear, but it cannot prove an absence. So after idling the main looper I assert directly that the footer text is unchanged and the book set is still those two titles. A stray request answered asynchronously might come later than that. Even so, the check at least catches a footer that flips back to loading, or a list that is rebuilt on the spot. Whether the production footer logic needs changing to meet these expectations still needs a look.